The project's debug logging helper is called DebugLog2. The suffix means nothing to anyone reading the code, and every database manager, DAO and activity repeats it at each log call. The helper should go by the plain name DebugLog, and every caller should use that name: the contact-number and black-number managers, the record DAO, the audio player screen and the rest. Logging output and behaviour must not change. The aim is a clearer name that new code can reach for without wondering whether some other, unsuffixed logger exists.

ContactNumberDbManager logs through DebugLog2 at nearly every step. It logs a warning in the constructor's catch block and plain messages on entry to loadContactNumbers, saveContactNumber and updateContactNumberStatus. It logs tagged "dbg" messages before the duplicate-number query and before the insert. It logs warnings when an exception is caught and when endTransaction fails. The same pattern appears in BlackNumberDbManager, RecordDao and AudioPlayActivity, where the helper is imported as app.model.DebugLog2. Nothing is broken at runtime. The problem is only the name, which carries a numeric suffix whose meaning is unclear and which every call site repeats.

The helper is to become DebugLog, so the work is a rename of the class and of every reference to it. The calls go through a small set of static methods: log(String), logWarning(String), logWarning with an exception argument as in updateContactNumberStatus, and logWithTag(tag, message). Each call site should keep the same method, the same tag strings such as "dbg", "wyc" and "ywc", and the same message text, so the logcat output is unchanged. I am not touching the messages, even where they are stale. For example, ContactNumberDbManager still says "RecordDatabaseManager exception" and "saveBlackNumberData". Cleaning those up would mix two concerns and make the rename harder to review.

I could keep DebugLog2 as a thin deprecated alias that forwards to DebugLog, which would spare some call sites. But the callers all belong to this project, and an alias would leave two names for one logger, which is exactly the confusion I want to remove. So I update every reference directly and keep no alias. The other suffixed helpers in app.model, namely AppConstants2, HttpClient2 and TaskExecutor2, stay as they are for now. Renaming them is a separate decision, and folding them in would make this change much larger.

Some files import the class explicitly, as AudioPlayActivity does, and those import lines need updating too. ContactNumberDbManager shows no import in the parts I am editing. It probably imports the helper near the top of the file or lives in the same package, so I still need to look and fix whatever reference makes DebugLog2 resolve there. A project-wide search for the old name has to come back empty afterwards. That search should cover comments, build scripts and any keep or proguard rules that might name the class by string, since the compiler would not catch those.

There is one edge I have to check before renaming. If a class called DebugLog already exists somewhere in the project or its dependencies, then a wildcard import or a same-package lookup could resolve to the wrong one. I need to confirm that the new name resolves to the moved helper in app.model and that no other class claims it.

Since behaviour must not change, the main check is that the project compiles with no remaining reference to DebugLog2. Beyond that, a quick run through each area is worth doing: save and load a contact number, save and load a black number, save and read records, and open the audio player. In each case the same log lines should appear under the same tags as before.